The audio playback class shared by the cut, split and format-conversion screens is named AlbeTiaPlayer, and its callback is AlbeTiaPlayerCallback. The cut screen and its detail screen carry the same opaque name. Nobody reading AudioTransformActivity can tell from that name what the player is for. The player and its callback should be renamed to something that says they belong to the audio-cut feature, and every caller should use the new names. Behaviour must not change: lazy creation on first tap, one file playing at a time, stopping before the convert dialog, and release on destroy.

AudioTransformActivity keeps a nullable albeTiaPlayer field. It creates an AlbeTiaPlayer with an AlbeTiaPlayerCallback the first time a row is tapped and reuses it for later rows. If the tapped row is already playing, the tap stops it. Tapping a different row stops whatever is playing and then calls play(audioFile, position). Before the convert dialog opens, any playback is stopped, and onActivityDestroy calls release. None of this logic is the problem. The only problem is that the names say nothing about the feature.

The player and its callback are being renamed to AudioCutPlayer and AudioCutPlayerCallback, alongside AlbeTiaActivity becoming AudioCutActivity and AlbeTiaDetailActivity becoming AudioCutDetailActivity. In this file that means updating the two imports, the field type and the constructor call. I'm also renaming the field itself to audioCutPlayer. Keeping albeTiaPlayer would leave the opaque name sitting on every line that touches the player. A neutral name like player, which the split screen uses, is possible, but audioCutPlayer matches the type and reads clearly next to the other members. The package paths (com.recorder.app.module.audio and com.recorder.app.module.convert) stay the same, so only the simple names move.

Elsewhere, the split activity (ObneVelActivity) and HomeFragment's cut entry point need the same updates. The cut activity's binding moves from ActivityAlbeTiaBinding to ActivityAudioCutBinding, so the layout file is probably renamed as well. Anything that refers to these classes by string rather than by symbol still needs a check, most likely manifest activity entries or ProGuard keep rules, since the compiler won't catch those. ObneVelActivity passes its own ObneVelPlaybackCallback into the player, so the constructor signature must accept that unchanged. That is worth confirming once the class is renamed.

Because this is a pure rename, the goal for testing is identical behaviour. The first tap should create exactly one player and later taps should reuse it. Tapping the playing row should stop it, and tapping another row should stop the current file before starting the new one. Opening the convert dialog should stop playback. Destroying the activity before anything has played should be a safe no-op on the null player. A clean build of all three screens confirms that no stale reference to the old names remains.